Across the app's popups, dialogs and fragments, every view lookup wraps `findViewById` in an explicit cast to the concrete widget type, for example in the achievement popup. The casts are noise, and the IDE and lint flag each one as redundant. The wanted outcome is view lookups without the redundant casts, with the same widgets bound to the same fields and the same behaviour.

In the `AchievePop` constructor, each field (`mIvLight`, `mIvImage`, `mTvContent`, `mTvButton`, `mIvSmall`, `mTvTips`, `mTvClose`, `mExpressContainer`) is set by calling `view.findViewById` and casting the result to `ImageView`, `TextView` or `FrameLayout`. On a recent compile SDK, `findViewById` is generic and returns a `T extends View` inferred from the assignment target, so these casts are redundant. I am taking them out rather than switching to view binding or a helper, because that would mean layout or build changes for what is only a cleanup. Type inference covers every case here since each call is a direct assignment to a typed field. A cast is still needed where a call has no target type, such as a chained method call, and none of the lookups here are like that.

The same cleanup applies to the other popups and dialogs, `UpdateManager`, `CustomProgressDialog`, and `FirstFragment`'s `findView`. `findView` is probably a generic helper on `BaseFragment` that needs checking, because the casts can only go if it returns `T`. The project's compile SDK should also be confirmed as new enough for generic `findViewById`. Runtime behaviour does not change, so a clean build plus a quick check that the popup still shows and its buttons respond is enough.